The housing provident fund (公积金) records list does not refresh when pulled down, does not load more, and does not cancel. Its records also come back as plain BaseBean items instead of fund records. Users need a working list of their own fund deposits.

In onCreate-style setup, AccumulationFundActivity builds an AccumulationAdapter, sets it on lv, registers only the item click listener, hides the load-more footer and calls initData. The activity's class declaration lists several interfaces, but the refresh, more and cancel listeners are never attached to lv. So pull-to-refresh and cancel probably do nothing. I need to register this as those listeners, and I should confirm that the activity actually implements each callback. The success branch parses result.getData() with a TypeToken of List<BaseBean>. Gson then creates base objects that lose the fund-specific fields the adapter needs, so I switch the token to List<GJJBean>. GJJBean may need an import if it is not already there.

The same parsing fix belongs in PersonInfiActivity, and PersonInfoAdapter is reworked to reuse AccumulationAdapter. Doing it this way keeps one record type and one row layout instead of casting BaseBean to a subclass inside the adapter. A test should check that a "00000" response gives GJJBean items with their fields filled, and that pulling down on the list triggers a reload.